The settings screen offers no real way to change how often CalDAV accounts sync or to pick a UnifiedPush distributor from its own model. Both settings need to take effect right away. Changing the sync interval, including turning it off, should store the value and reschedule the periodic sync for every existing account. Choosing a push distributor should save it, which turns push on, and renew the push subscriptions. Without this, users have to wait for some other trigger before the new settings apply.

At the moment SettingsViewModel holds only the SettingsRepository and the TasksDatabase. The database is used only while building uiState, and the one mutator is setDynamicColor, which edits the DataStore inside viewModelScope. Nothing reschedules sync or touches push. Where a screen needs that kind of action, it probably has to reach into other objects directly, and the settings composables seem to be wired against the wrong view model type in places, so they should be re-pointed at SettingsViewModel.

I'll keep the database as a private property and inject a CalDavSyncScheduler, a UnifiedPushCleaner and a PushSubscriptionManager through the constructor. The view model factory has to pass the three new providers, the same way it already supplies the repository and database. setSyncInterval follows the pattern of setDynamicColor. It writes SYNC_INTERVAL_MINUTES first, then loads allAccounts() on Dispatchers.IO so the main thread never waits on Room, then calls schedulePeriodicSync(username, minutes, true) for each account. I still need to confirm that the scheduler treats 0 as "off" and cancels the work instead of enqueuing it. The true flag is probably meant to replace existing work. choosePushDistributor saves the distributor and then calls refreshSubscriptions(), in that order, so the renewal sees the saved choice.

Both functions return the Job, which lets tests join on it. A test should check that the preference holds the new minutes, that every account is rescheduled with that value (and with 0), that having no accounts causes no calls, and that saveDistributor runs before refreshSubscriptions.